The exam report screens compare CommonExam.mExamType against raw integer literals such as 101, 103, 200, 1023 and 1025. The same codes are written as literals in the record list and the exam screen too. This makes the branching hard to read: a reviewer has to remember that 101 means chapter practice and that 1023 means a past real exam. It is also easy to mistype a code in one place and not notice. I want every exam-type check in the new report screen to refer to the shared named exam types on CommonExam. Behaviour must stay exactly the same.

Today the new report activity decides almost everything by comparing CommonExam.mExamType with bare numbers. Several decisions key on 101. These are saving statistics to the current outline when offline, showing the "再做一遍" header action, wiring tv_do_next, and looking up the next node in initData. There is a second check on 101 inside the click handler, because mExamType is a shared static that can change before the click. The switch statements that pick the browse-mode activity map 101 to ExamChapterTrainActivity, map 1023 and 1025 to ExamChapterActivity, and in the page-click path map 103 to ExamVodTestActivity. The average-rate logic hides the rate for 200. The check-pending predicate tests for 1023 or 1025.

None of this is wrong in behaviour. The problem is readability and consistency. The same codes are spelled out as literals in ExamRecordFragment, ExamReportActivity and ExamActivity. Those files are being moved onto CommonExam constants: CHAPTER, RIGHT_CHALLENGE, WRONGLIST, COLLECTION, VOD_TEST, LIVE_TEST, SMARTTEST, OUTLINE_TEST, DAY_EXAM, QA_RELATIVE_EXAM, TRUE_EXAM and SIMULATION_TEST. This screen should use the same vocabulary, so that someone searching for a constant's usages finds every branch that depends on it.

Here I replace each literal with its name. 101 becomes CHAPTER, 103 becomes VOD_TEST, 200 becomes SMARTTEST, 1023 becomes TRUE_EXAM and 1025 becomes SIMULATION_TEST. The mapping must come from the codes themselves. Both ExamRecordFragment and ExamReportActivity pair each case number with a name, and those pairings confirm this mapping. I keep every condition's structure intact: the offline guard, the duplicated check inside the onClick, the OR in the check-pending predicate, and the shared case labels for the true-exam and simulation entries.

The switch statements matter most as an edge case. Case labels must be compile-time constants. This only works if these fields on CommonExam are static final ints with constant initializers, and I still need to check that in CommonExam. If any were plain static fields, the switch would not compile.

I considered an enum instead. That would ripple through every place that assigns or persists mExamType and through the record-type switch in ExamRecordFragment, which reads raw record types. It is a much larger change than a rename. The explanatory comments in this file that mention "type 101" or "1023 and 1025" can stay as they are. They still describe the codes accurately.

The numeric values do not change, so there is no new behaviour to test. A reasonable check is still to open a report for each type and confirm the results are unchanged. Chapter practice should still show redo and next-section and open ExamChapterTrainActivity when browsing. Past-exam and simulation reports should still route to ExamChapterActivity and still respect the check-pending rule. A video test should open ExamVodTestActivity. A smart test should hide the average rate.